The audio book loader builds its background work out of reactive types whose names give no hint of what they are: a stream factory, an emitter, a scheduler accessor, a disposable and a callback type all go by short unclear names imported from app.discover.adapter. Anyone reading or changing the loading, saving or library-update code has to guess what each piece does and which thread it runs on. I want this code written against the standard RxJava 2 types, with no change in behaviour, so it reads plainly and matches the other presenters and loaders that use the same flows.

Right now each method in AudioBookLoader follows the same pattern. loadRecords and saveRecord build a stream with exr.create, passing a lambda that receives an ext emitter. loadBookDetail and updateLibrary take the streams returned by BookApiRepository. Work is moved off the caller with subscribeOn(fjd.mvl()), and results come back through observeOn(eye.mvm()), except in saveRecord, which has no observeOn at all. The subscription is stored in a Ref.ObjectRef, cast to eyh and handed to addDisposable on the presenter. Each callback later casts the same element to eyh again for removeDisposable. In loadBookDetail the two lambdas are explicitly cast to eyx<NPApiResponse> and eyx<Throwable>.

The names themselves are the problem. From how they are used, it is clear what each one has to be. exr has create, and elsewhere timer, so it is the Observable type. ext is the emitter passed into create. eyh is whatever addDisposable and removeDisposable accept, so it is the Disposable. eyx is the single-method callback that subscribe takes, so it is Consumer. fjd.mvl() is the background scheduler and eye.mvm() is the main-thread scheduler. Before I commit to Schedulers.io() rather than a computation scheduler for fjd.mvl(), I still need to confirm that is what it returns. Picking the wrong pool would quietly change threading for database and network work.

I am doing a direct, one-for-one substitution of imports and references, not a restructuring. ReaderRecommendLoader already pipes its stream through RxSchedulers.INSTANCE.transformer(), and it is tempting to fold every subscribeOn/observeOn pair here into that. I won't, because I don't know that the transformer does the same thing as the pairs here. It would also be wrong for saveRecord: that method deliberately has no observeOn, so saveRecord$lambda$9 runs on the background thread. Changing where callbacks run is a behaviour change and does not belong in a readability pass. I also keep the explicit Consumer casts in loadBookDetail. They exist to steer subscribe overload resolution for the two-lambda form, and dropping them could pick a different overload or fail to compile.

A few details need care. The Ref.ObjectRef instances here are raw, so the casts to Disposable are still required. The cast has to match exactly what addDisposable and removeDisposable on AudioBookDetailPresenter accept. That probably means the base presenter's signature moves to Disposable in the same sweep, and I need to check it does. The emitter parameters in loadRecords$lambda$0 and saveRecord$lambda$8 become raw ObservableEmitter to match the Observable.<Boolean>create call sites. Their Intrinsics null checks stay as they are.

The same rename has to happen everywhere these types cross a boundary, or the code won't compile. BookDetailPresenter uses exr.timer and a typed exr local. ReaderRecommendLoader uses eyx casts and the emitter. LibraryPresenter2 declares Ref.ObjectRef<eyh>. They all call shared addDisposable and removeDisposable methods, and BookApiRepository's return types must line up with Observable. So the whole set changes together, including files beyond the ones I have open right now.

Compilation is the first check. Beyond that, a test should pin down threading and disposal. In loadRecords and loadBookDetail, the success callbacks should run on the main thread. In saveRecord, the callback should not be forced onto it. Each subscription should be registered with the presenter when it is created and removed once its success or error callback has run. A loadBookDetail failure should still reach loadBookDetail$lambda$3, which removes the disposable and leaves the presenter's set empty.